Coverage for the movie-anniversary notification is split across two test classes, and neither fully does the job. The movies tests have their own case that calls the notification receiver by hand with made-up days and ids. The notifications tests run the real daily alarm, but whether they check the single-movie path or the list path depends on the calendar day. I want one owner for this behaviour, in the notifications tests, with the same checks every day, and each tapped notification should show the right movie or the right list.

Right now the movies tests include `anniversaryNotificationOpensTheListOfItsMoviesOrTheSingleMovie`. It builds an alarm intent by hand in a private `notify` helper, filling in `C_DATE`, `MOVIE_NAME` and `ID_LIST`, and calls `Notification_receiver.onReceive` directly. It then reads the posted notification's content intent from the `NotificationManager` shadow. With ids 108 and 120 it expects a `DirectMovieListActivity` showing "Silver Kite Summer" and "Neon Monsoon". With only 120 it expects `InfoScrollingActivity` titled "Neon Monsoon". So it tests the receiver in isolation, inside a class that is otherwise about browsing movies.

The notifications tests already drive the real path: `runDailyAlarm`, then the scheduled `Notification_receiver` alarm, then `fire` and `tapNotification`. But `dailyAlarmPostsTheAnniversaryThatOpensTheMovieOrTheListForSeveral` only asserts that `ID_LIST` contains 108, then branches on its size. On a day when another stub movie's fixed release date shares today's month and day, it takes the list branch. On other days it takes the single-movie branch. What gets verified depends on the date, and neither branch checks what the opened screen actually shows. That gap is what the movies class's own receiver-level copy covers.

I would rather make the real-path test deterministic than keep a second, hand-driven version. Before running the daily alarm, I delete from `TBL_MOVIE` every row except mid 108 whose `mrelesedate` month-day, `substr(mrelesedate, 6, 5)`, equals today's month-day from `LocalDate.now()`. That keeps 108 as the day's only anniversary. The test can then assert that `ID_LIST` is exactly `List.of(108)`. It can build `InfoScrollingActivity` from the tapped intent and check that the `collaps_toolbar_layout` title is "Silver Kite Summer". The list path is already covered by the test that posts 108 together with 900 and expects `DirectMovieListActivity`. There I will also build that activity and collect the rows of `lv_main`, so the list's contents are checked as well as its target class. Together these replace what the movies-class test covered, through the real alarm.

Once the movies-class test and its helper go, the imports that only they used go too: `NotificationManager`, `DirectMovieListActivity`, `Notification_receiver` and `Robolectric`. `Context`, `Intent`, `InfoScrollingActivity` and the others stay imported there, and are probably still used by the remaining tests, though that needs a look. In the notifications tests I need imports for `SQLiteDatabase`, `CollapsingToolbarLayout`, `ListView` and `TextView`. The `MovieInfo` import can go, because the parcelable-id check gives way to the title check.

The tests should pin down that the single-movie anniversary opens `InfoScrollingActivity` with the right title on any day. They should also pin down that the multi-movie anniversary opens a list whose rows are the anniversary movies. The delete runs inside try-with-resources on the writable database, which closes it before the alarm runs. I should confirm that `db()` reopens cleanly afterwards.